When the map follows the user, every location update moves the camera itself, and that movement immediately switches following off. Follow mode therefore never lasts past the first update. The map should stop following only when the user actually pans or zooms, not when it recentres itself on the user.

Right now the onCameraChange listener sets msb_follow_user to false on any camera change, no matter what caused it. MS_SetLocation recentres the map by calling animateCamera or the non-animated camera move. That move fires onCameraChange, which turns following off straight after the code's own recentre. I could try to work out from the CameraPosition whether the user caused the change, but comparing positions is fragile, especially while an animation is running. A simpler approach is a static flag, msb_moving_camera, set just before the programmatic move. The listener checks it: if the flag is set, it clears it and leaves following alone. Otherwise it sets msb_follow_user to false as before.

There are edge cases. This assumes one onCameraChange callback per programmatic move. If an animation is interrupted, or reports more than once, the flag could eat a real user gesture or leave following off by mistake, so that needs a look. Any other place that moves the camera from code should probably set the flag too. A test should check that repeated location updates keep following on, and that a manual pan afterward turns it off.